On the login screen, the spinner shown after tapping "send code" or "log in" can stay on screen when a request goes wrong. If the connection fails, no message tells the user what happened. If the server answers with an error, or the code-request reply cannot be handled, the screen gives no feedback at all. A failed request should end with a short toast: "网络连接失败，请稍后再试" for a network failure, "登录失败" for a rejected login, and "验证码发送失败，请稍后再试" for a failed code request. The spinner should then be hidden, as it should be after every toast, so the user can try again.

Right now the OkHttp onFailure callback for the code request sets updateTptimeout and posts CONNECT_TIME_OUT to handlerNormal. It then calls setVisibility on pb1 and progressBar1r directly, on the network thread. handlerNormal has no case for CONNECT_TIME_OUT, so it falls to default and nothing is shown. In onResponse, both the login and the code-request callbacks do nothing when response.isSuccessful() is false. In the code-request callback, an exception while handling the body is only printed. In all of these cases the user gets no message, and the spinner stays up on every path except the timeout one.

I want all UI work on the main thread, in one place. SHOW_MSG already shows a toast from msg.obj, so I'll have it hide both spinner views as well. That covers the success toast too. I'll add a CONNECT_TIME_OUT case that shows the network-failure toast and hides the spinner. The direct setVisibility calls in onFailure then go away. The alternative is to post runOnUiThread blocks in each callback, but that would repeat the hiding code in many branches, and the handler is already the route every callback uses.

For the unsuccessful-response branches I'll close the response, since its body is never read there, and post SHOW_MSG with the matching text. The generic exception catch in the code-request callback gets the same code-failure message. The login callback's exception path I'm leaving alone for now.

pb1 and progressBar1r are static fields. The handler refers to Login.this, so instance fields are enough, and static view references would point at a stale activity's views once the screen is recreated. I'll make them instance fields. Any other class that reaches them statically still needs a check.

A test should cover two things. After a successful code request, the "验证码已发送" toast appears and progressBar1r ends up INVISIBLE. When the sign-in service drops the connection, the network-failure toast appears and the spinner is hidden.